The garment category binding and its sibling binding classes name `androidx.databinding.DataBindingComponent` for their component parameter. That does not match the component type the project's data binding library and base bindings use, so the classes probably fail to build. They need to accept the library's actual component type so the layouts inflate again.

Right now `GarmentCategoryBinding` has a public constructor that takes a component and root view. It calls `mapBindings` with ten slots and `sViewsWithIds`, then forwards the result to a private constructor. That private constructor hands eight buttons to `ButtonsRefreshBinding` in the order 7, 3, 6, 9, 4, 8, 5, 2. Both constructors declare the parameter as `DataBindingComponent`, but the component type that `mapBindings` and the base constructor probably expect is `androidx.databinding.c`. That name is unclear, but it is what the surrounding code uses. I will retype the parameter in both constructors rather than add adapters or casts, because the value only passes through.

The same retyping applies across the other bindings, such as `DurationBinding`, `ProfileButtonsBinding` and `CartItemBindingImpl`. I still need to check that each base class constructor accepts the new type. Slot counts and view ordering stay untouched. A test should inflate the layout and confirm that each button lands in its intended field.